In the single-photo selector activity, the callback parameters and local variables that carry loaded photo data use the misspelled and misleading name "bukets", and the per-folder list inside the flattening loop is called "imgbukets". A PhotoData object is not a list of buckets, so readers misjudge what is being passed to showFolders. The names should be renamed to correct, descriptive ones so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today each OnPhotosLoadedListener in this activity receives a PhotoData argument named "bukets" and passes it straight on to showFolders. Two of these listeners also call PhotoLoader.release afterwards, and one of them carries a comment saying the release happens only after showFolders has used the delivered data. Separately, the loop that flattens imgList into a single list of LHHImageMediaItem takes each inner list into a local called "imgbukets" and iterates over it. The names are misspelled, and in the listeners they suggest a collection of buckets when the value is a single PhotoData object.

This is a pure rename with no change in behaviour. In the listeners I'll call the parameter "data", which matches its type and does not claim any structure. In the flattening loop the element of imgList really is one bucket's list of items, so "bucket" is the accurate name there. I'm not reworking the loop into addAll, and I'm not pulling the four near-identical listeners into a shared one. That would be worth doing, but it is a separate refactor and would make this change harder to review. The order of showFolders and PhotoLoader.release stays as it is, so the existing comment still holds.

Every rename is local to an anonymous class method or to a loop body, so nothing outside this file refers to these names. The interface parameter name does not affect the override, so OnPhotosLoadedListener itself does not need to change. No test can observe this change. It only needs to compile, and the folder listing should behave exactly as before.